The DigitalClockView still imports PathHelper from the old paths package and RectMath from the old rects package. It also reaches for the width-percentage helper through PathHelper. The shared drawing and geometry helpers now live in reorganized packages, and width/height arithmetic belongs with the rectangle math. As things stand the clock widget is out of step with the other widgets and depends on locations that are going away. It should use the current package layout and get the rectangle-relative offset helper from the rect math class, while drawing exactly the same search-pill arrow as before.

Right now DigitalClockView imports PathHelper from paths and RectMath from rects. It draws the arrow inside the search pill with PathHelper.subtractWidthPercent(searchRect, pct, 100f, searchRect.right) at 30%, 70% and 45%. The horizontal shaft runs between the 30% and 70% points at centerY. The chevron goes from the 45% point, a fifth of the height above centre, to the 30% point at centre, and back to the 45% point a fifth below. The other widgets are already moving to drawing.PathHelper and geometry.RectMath. In CalendarWidget, geometry.RectMath.subtractWidthPercent is what offsets from the right edge, and PathHelper is left with path-building and vertical-part helpers. So this file should follow the same split.

I'll repoint the two imports to drawing.PathHelper and geometry.RectMath and switch the five subtractWidthPercent calls to RectMath. I'm keeping the argument lists identical, the same percentages, 100f denominator and searchRect.right base, so the arrow's geometry doesn't move. I could leave the width helper reachable through PathHelper with a forwarding method. That would keep two homes for one operation, though, and the other call sites are already settling on RectMath. Other PathHelper uses elsewhere in this file still need a look to make sure every method they call exists in drawing.PathHelper. Any remaining RectMath calls also need checking to confirm they resolve in geometry.RectMath.

This is a pure relocation, so the main risk is a helper whose semantics differ between the old and new classes. A test should pin the computed x-coordinates for a fixed searchRect. The expected values are the right edge minus 30%, 45% and 70% of its width, and the vertical offsets are height/5 around centerY. Comparing those before and after confirms the arrow renders the same. Beyond that, the build compiling with the old packages gone is the real check.